Calling show() on the open-screen manager before the current ad is ready makes the caller's callback get an onError "OpenScreen"/"NotReady". Callers should not get this error. When the ready ad isn't the current one, show() should do nothing and return.

Right now show() compares readyIndex with currentIndex and also checks for NO_INDEX. If the check fails, it posts callback.onError("OpenScreen", "NotReady") through UIUtil.postTaskDelay and returns. The nearby comment says onError() can move currentIndex forward after the readiness check. In that race the caller probably already hears about the failure through the load path, so the extra posted NotReady error is noise. I want show() to just skip when the indexes differ. I'm not adding a different signal for this case.

The guard shrinks to readyIndex != currentIndex followed by a bare return. I'll reword the comment to say the early return skips showing instead of reporting an error. The separate currentIndex == NO_INDEX test goes away as well, so I still need to check what readyIndex and currentIndex hold before any ad loads, because adList.get(currentIndex) runs once they match. Callers that relied on the NotReady callback, for example to move past the splash, need a look too. A test should confirm that show() with mismatched indexes never calls the callback and never reaches the plugin.